The Google sign-in code in LoginDialog names its continuation parameter `$completion`, both in the `signInWithGoogle` helper and in the lambda passed to the coroutine launcher. The name is unconventional for Java and hurts readability. It should be renamed to an ordinary Java identifier, with no change in behaviour.

Right now `signInWithGoogle(CoroutineScope, Continuation<? super Unit> $completion)` just forwards the context, a `GoogleCredentialHandler` wrapping this dialog, and the continuation to `CredentialHelperKt.signInWithGoogle`. The launching code passes a lambda `(coroutineScope, $completion) -> signInWithGoogle(coroutineScope, $completion)` along with the scope, its coroutine context and `CoroutineStart.DEFAULT`. A dollar sign is legal in Java identifiers but unusual and easy to misread, so I'll rename it to `completion` in both places.

This is a pure rename. The parameter and lambda argument are local, so nothing outside these two spots refers to the name, and the call into `CredentialHelperKt` keeps the same argument order and types. I'm not restructuring the coroutine bridging, because that would be out of scope for a readability fix. No new test is needed. Compiling is enough, and the existing Google sign-in flow should behave the same as before.